With summer time switched on, prayer times come out an hour off on the wrong days. The hour should be skipped only on 1 Farvardin and 31 Shahrivar. Instead it is dropped on 31 Farvardin and 1 Shahrivar, and added on the two boundary days.

When MonthSet is below 7 and mokhatab.getTimeTabestan() is "1", the code picks zoneSet = zone + 1 or zoneSet = zone by testing the Shamsi month and day of date2. The intent is plain: use the plain zone on 1 Farvardin and on 31 Shahrivar, and zone + 1 otherwise. The current test is (month != 1 && day != 1) || (month != 6 && day != 31), and that mixes the two days up. It is false only when both halves fail. That happens on 31 Farvardin and on 1 Shahrivar, which are the wrong days. On 1 Farvardin itself the second half is true, so the extra hour is still added.

I negate each excluded date correctly, giving (month != 1 || day != 1) && (month != 6 || day != 31). This is De Morgan applied to "not (1/1) and not (6/31)". I keep the current structure rather than reworking MonthSet, since only the boolean is wrong. Tests with the setting on should expect zone on 1 Farvardin and 31 Shahrivar, and zone + 1 on 31 Farvardin, 1 Shahrivar and an ordinary mid-year day.